The permission checker spells out fully qualified class names inline, such as android.content.Context and androidx.core.content.ContextCompat, instead of importing them. That makes the grant check noisy and inconsistent with the rest of the codebase. It should read cleanly with normal imports, and its behaviour should not change.

PermissionCheckerImpl declares _context as android.content.Context. In check(), after running the configuration block, it compares androidx.core.content.ContextCompat.checkSelfPermission(_context, _permission) against android.content.pm.PackageManager.PERMISSION_GRANTED, written in full and wrapped over several lines. On a match it calls _onSuccess and returns. Nothing is wrong at runtime. The fully qualified names just sit where the file's other dependencies, like AppCompatActivity and Fragment, are imported at the top.

I'll import Context, PackageManager and ContextCompat and use the short names. That lets the condition fit on one line. The comparison, the order of block() before the check, and the early return after _onSuccess all stay exactly as they are, so this is purely textual. I need to check that none of the short names clash with anything else in the file. Nearby cleanup, such as an unused View import in the state layout widget, goes in alongside. No new test is needed. Existing permission tests, if there are any, should still pass, and the project should compile without unused-import warnings.